Button drawing keeps a local line count that is assigned inside the condition and never read again, and a similar unused height variable sits in ChoiceScreen's hit handling. These trip unused-variable warnings and make the code harder to read. The clutter should go, with rendering and hit behaviour unchanged.

In Button's draw path, numLines is set to zero and then reassigned inside the if condition from GameAssets.fontBold.countLines(text, getWidth() - 2). It is compared with 1 and never used afterwards. The centred single-line branch and the drawWrapped branch depend only on that comparison, so the variable is dead. Assigning inside a condition also makes the reader hunt for a later use that never comes. I'll compare the countLines result with 1 directly. That keeps one call, the same arguments and the same branching. I'd rather do that than keep the variable and use it somewhere, because nothing needs the count.

ChoiceScreen has the same kind of clutter. height1 holds highscoreTabAImage's height but is never read, since hitRect queries the image height inline. I'll drop it too. Neither edit changes behaviour. A rendering test, if one exists, should still show single-line labels centred and longer ones wrapped.